The shared helper class in the Old Mutual approval evaluators' util package is spelled `Utiltiies`, with the letters transposed. Anyone looking for the utilities by name has to remember the typo, it reads badly in code review, and it spreads into every import and call site, including the notification and evaluator code. Please rename the class to its correct spelling and update all references so the project builds and behaves exactly as before. The only difference should be the name, including the class name its logger reports under.

Today the util package holds a class named `Utiltiies`. It supplies `gatherUniqueParticipants`, `determineIfAnEmployeeOfOrganisation`, `getCorporateTravelRequestUniqueCostAllocations`, `createEvaluatorInfo` and `getNextEvaluatorFromHierarchy`. The notifications class imports it and calls three of these while handling an approval-concluded event. The evaluators class uses `createEvaluatorInfo` and walks the approver hierarchy through `getNextEvaluatorFromHierarchy` when a profile is unknown or fails to load. The misspelling is the only problem here. Nothing about the behaviour is wrong.

I'll rename the class itself, which means moving its source file to match the new public class name. I'll also change its `LoggerFactory.getLogger` argument so the logger category becomes `Utilities`. Any log configuration that filters on the old category name probably needs a look afterwards. I could keep a deprecated `Utiltiies` shim that delegates to the new class, but that keeps the typo alive. Every caller is inside this project, so a clean rename is simpler. In this file the fix is the import plus the three static call sites. In the evaluators class it is the import plus its call sites. I'll search the whole project for any remaining references, including tests, reflection, and configuration that names the class as a string, before I call it done.

None of the logic changes. Argument order, the `NoStaffCodeException` handling, the organisation passed to `createEvaluatorInfo`, and the escalation ban-list checks all stay the same. So the test goal is simply that the existing tests for participant gathering, cost allocation reduction and hierarchy fallback compile against the new name and still pass.